On the citrus trading order list, the pull-to-refresh or load-more indicator sometimes never stops after the request succeeds. This seems to happen when the response carries no page data, and the list then looks frozen. The indicator should end on every successful response, whatever it contains.

In the success callback, the call to `layoutBinding?.recyclerView?.refreshComplete(pageSize)` sits inside the nested blocks that read the paging fields. The same block sets `setLoadMoreEnabled(it.pages != 1)` and `setNoMore(it.current == it.pages)`. Those blocks probably run only when the result has usable page data. When it does not, the code skips that branch and the indicator is never stopped. That breaks the promise in the comment next to the call, which says every outcome ends the indicator. I am going to move the call, and its comment, out of both nested blocks so it runs once at the end of the success path. That is simpler than adding an else branch that calls it a second time.

The paging updates stay where they are, because they need `it`. I should check that `pageSize` is still in scope at the new position, and that onError and onFiled already call `refreshComplete` as the comment says. A test should send a success response with missing data and confirm the indicator stops. It should also confirm that a normal response still stops the indicator exactly once and sets the load-more and no-more state correctly.